The Riddler's cane weapon code is full of redundant casts: integer literals wrapped in int casts, null cast to EntityPlayer, coordinates cast to double, and a SoundEvent cast on a registry lookup. They make the firing and ammo logic hard to read, and they do nothing. The pistol, sniper and repulser code have the same clutter. I want the cane cleaned up to match those weapons. Behaviour must stay exactly the same: same bullet matching, same sound with the same volume and pitch, same ammo use, same renderer. Only the noise should go.

The cane's ranged item scans the player's main inventory for the first stack that matches a fresh MCreatorBullet stack. It compares both the item, through func_77973_b, and the damage value, through func_77960_j. Then it plays the "Pistol Fire" sound through func_184148_a. Next, it either marks the arrow CREATIVE_ONLY or spends ammo. For damageable ammo, the stack in slotID is worn by func_96631_a, and if that returns true one bullet is removed and the damage is reset to 0. For other ammo, func_174925_a removes at most one bullet item from anywhere in the inventory. The client renderer draws the projectile as a flat MCreatorBulletBack sprite. Almost every literal here carries a cast that the compiler does not need: (int) (1), (int) 1, (EntityPlayer) null, (double) x, (float) 1, and (SoundEvent) on the registry lookup.

The risk is in the sound call, because dropping casts there could change which overload is picked or change numeric types. Passing a plain null to func_184148_a should still resolve to the same method, as it does in the pistol. It would only become ambiguous if another overload with the same arity had a different reference type in that position. The pistol also gets a bare null and int coordinates, so this matches. The int coordinates x, y, z widen to double implicitly. The volume becomes 1F. The pitch expression 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2) is already float, because nextFloat() makes the divisor a float. If power is a float, the sum stays float and the outer cast is redundant. That needs a quick check, but the comment describes the pitch as 1/(r*0.5+1) + power/2, which fits. Removing the SoundEvent cast depends on the registry lookup already being typed as SoundEvent. The pistol drops the same cast, so that looks right.

I could also hoist the repeated new ItemStack(MCreatorBullet.block, 1) into a local. That would change the structure, though, and I want this to be purely cosmetic and in line with the sibling files. So I'm only removing casts, and every expression keeps the same shape and order. The slotID reuse, the null check on stack, and the order of the two branches all stay exactly as they are.

The other weapons get the same treatment so the family stays consistent: the pistol, the sniper, and the repulser. The repulser also has its EntityEntry and EntityLivingBase casts dropped, and its unused imports removed. In the cane, the imports for EntityPlayer and SoundEvent probably become unused once those casts go. That needs a look, because they may still be referenced elsewhere in the file.

Nothing here should change at runtime, so the main check is that it compiles. A focused test would fire the cane with a stack of bullets and confirm three things: the sound plays with a pitch in the documented range, one bullet is consumed or worn, and creative mode consumes nothing. It should also confirm that the projectile still renders with the MCreatorBulletBack sprite.